Maze tile maps come out wrong whenever the maze is not square. The layer built from the maze has its width and height swapped, so tiles near the edges are cut off or land out of bounds. Non-square mazes should render completely and correctly.

In MazeTiledMap the TiledMapTileLayer is constructed with map.getHeight() * MAZE_TILE_PER_CELL as the first argument and map.getWidth() * MAZE_TILE_PER_CELL as the second. The layer constructor takes width first, then height. The fill loops then walk x over map.getWidth() and y over map.getHeight(), so the layer dimensions do not match the indices being written. For a square maze the swap is invisible. For a non-square one, cells past the shorter side are probably dropped or land outside the layer's bounds, and the layer reports the wrong size to the renderer.

The fix is to pass the width-derived size first and the height-derived size second, matching the constructor and the loop order. I'd rather fix the constructor call than transpose the loops, because the rest of the class probably indexes by x/y in that same order. The tile size arguments stay MAZE_TILE_SIZE for both. A test should build a clearly rectangular maze, for example one wider than it is tall, and check that the layer's width and height equal the maze dimensions times MAZE_TILE_PER_CELL. It should also check that the corner cells are populated.